Previewing a source file in the data-source squids only works for plain text. When a user previews a Word, Excel or PDF file in a local file folder, an FTP folder or an HDFS folder, they get the raw bytes of the text read instead of the document's content. FTP and HDFS also go through their own connection and listing code, which can behave differently from the shared source adapters used elsewhere. Previews of .doc, .docx, .pdf, .xls and .xlsx files should show readable content in all three squid types. Listing and previewing should behave the same as the rest of the product.

Today `viewFileData` always calls `getTXTFileContent` on a `FileFolderAdapterImpl`, whatever the file's extension. The FTP path logs in with a raw `FTPClient` through `ftpLogin`. It lists the folder (or "/" when the path is blank) keeping only entries where `isFile()` is true. For a preview it opens `retrieveFileStream` and runs the bytes through `readHead`. HDFS builds its own `FileSystem` from the host string: it adds "hdfs://" when there is no scheme. It lists with `listStatus`, keeping files, and previews through `fs.open` and `readHead`. None of these paths knows about office formats. So a Word, Excel or PDF file comes back as undecoded binary, and the user sees garbage.

The project already has adapters that understand these sources and formats. `FileFolderAdapterImpl` has a `getOfficeFileContent`. `HDFSAdapterImp` offers `getFileSystem`, `getFileList`, `getTXTFileContent` and `getOfficeFileContent`. `IFtpAdapter`/`FtpAdapterImpl` offer `connectServer`, `isDirExist`, `getFileList`, `readFile` and `downloadFileAndRead`. I could teach `readHead` to sniff office formats, but that would duplicate the readers these adapters already use. So I route all three squid types through the adapters, and I choose the office reader from the file extension. A small static helper takes the extension from `FileUtils.getFileEx` and checks it, lowercased, against .doc, .docx, .pdf, .xlsx and .xls. A blank extension counts as text.

For FTP, one helper makes and connects an `FtpAdapterImpl` in the squid's folder. It splits host and port with the existing `hostPort` and uses port 21 when the squid has no positive port. When the user name is blank it logs in as "anonymous", and a null password becomes an empty string. Listing first checks `isDirExist`. A missing folder becomes an IOException, so the connect call still reports `ERR_FTPFILE` and does not return an empty list. Names come from `getFileList(null, 0)`. I no longer filter for plain files myself, so I need to check whether that adapter already leaves out directories. An office preview downloads to `RemoteFileAdapter.ftpDownload_Path` and reads with `PREVIEW_SIZE`. Text goes through `readFile(name)`, which takes no size, so I still need to check that it limits what it reads. In the preview's finally block I wrap `closeServer` so that a failed close is only logged and does not replace the result.

For HDFS, `hdfs()` now delegates to `HDFSAdapterImp.getFileSystem`. It passes IOExceptions on and wraps any other exception in one. That keeps its signature for any callers that remain. Listing uses the adapter's `getFileList`, and preview picks the text or office reader the same way as the file folder does. Errors still map to `ERR_HDFS` as before.

Other things need to change as well. The new imports are needed. After the change, `ftpLogin`, `ftpClose`, `readHead`, the `hdfs()` helper, and imports such as `URI`, `Configuration`, `FTPFile` and `FileStatus` may no longer be used anywhere in this class. I need to look before I remove any of them. The office readers and the FTP download folder depend on the adapter modules and their configuration, and I need to confirm these are on this module's classpath.

Tests should check that each listed extension, in either case, goes to the office reader and that a plain .txt or .csv does not. An FTP connect to a folder that does not exist should return `ERR_FTPFILE`, and a failing preview should return `ERR_FTPCONTENT`. HDFS listing and preview should return the same names and content as before for text files. An office file in each of the three squid types should give readable `FileContent`.